The vote-result callback type is out of step across the vote code. The click interface declares an unclear `ClickCall` parameter, while the vote view and request callback pass a different type. The vote flow needs one clearly named result callback type used everywhere, so the click handoff lines up.

Right now `VoteRequestCallback` stores an `OnVoteResultCallback` and takes one in its constructor, and `BlinkVoteView.sendVote` takes the same type. `ClickCallback.onClick` declares its third parameter as `ClickCall`, whose meaning is unclear. Yet the anonymous `ClickCallback` in `BlinkVoteView` overrides `onClick` with an `OnVoteResultCallback` parameter and forwards it to `sendVote`. That override probably only lines up if the two types match, so the interface and its implementers need to agree on one type.

I could make `ClickCallback` use `OnVoteResultCallback` directly. Instead I'm giving the interface a plain name, `VoteResultCallback`, and using it in every signature, including the `ClickCallback` Javadoc. This is a type rename only: `VoteRequestCallback` still just holds the view and the callback.

Beyond these files, the interface file itself and every implementer or caller of `onClick` need the same change; the `pkView` class probably does too. That class still needs a look, since any stale reference to either old name will break the build.

The build compiling is the main check. A test should pin down two things:
- A vote still reaches `onResult` with the success flag.
- The early returns in `sendVote` never invoke the callback.